The lock-screen helpers that build per-account storage keys for the fingerprint and gesture passwords no longer build against the reworked account API. They should read the login name the way the rest of the app now does, with key values unchanged.

Today `fingerprintKey` and `gesturePwdKey` both call `AccountManager.getInstance().getAccount().getLoginName()`. They pass the result through `EmptyHintState.md5StringFor`, then hand it to `fingerprintKeyOf` or `gesturePwdKeyOf`. The account model now probably exposes `loginName` as a Kotlin property. From Kotlin source, the Java-style getter call then no longer resolves. Other call sites are moving to the same property access too: `SatoshiModeManager2` to `getAccount().loginName` and `AuthInterceptor` to `getAccount().loginToken`. I could add an explicit `getLoginName()` function to the account, but that would clash with the property's own JVM getter. Switching this object to property access is the smaller and more consistent fix.

The main thing to protect is the key value. It must still be the lower-case hex MD5 of the same login name, so existing stored gesture and fingerprint entries are still found after upgrade. `md5StringFor` takes a non-null `String`, so I still need to check whether `loginName` can be null when nobody is logged in. A test should pin `fingerprintKey` to "fingerPwd" followed by the MD5 hex of a known login name. It should also check that `gesturePwdKey` matches `gesturePwdKeyOf` applied to that same hash.